The project does not compile at the Java 5 source level it probably has to target. Many service, DAO and bean classes put @Override on methods that implement interface methods, and a Java 5 compiler rejects that. We need these classes to compile at that level again without any change to how they behave at runtime.

Several methods in this class carry @Override: both overloads of validarNumDocumentoNoEmitido, validarNumDocumentoImpreso, validarEstatusNuevo and both overloads of validarVigente. They probably implement methods declared on the service interface rather than override a superclass method. A Java 5 compiler treats @Override as valid only for superclass methods, so each of these reports that the method does not override anything. The single-argument validarNumDocumentoNoEmitido still delegates to the range version with the same number twice, and none of the method bodies need to change.

Raising the source level would also fix it, but that ties the build to a newer JVM, and the deployment target probably does not allow that. So I will remove only the annotations that sit on interface implementations. Any @Override on a true superclass override, such as toString, compiles fine and stays. @Override is a source-only annotation, so removing it has no effect at runtime. The cost is that a signature that drifts from the interface is no longer flagged by the annotation. The compiler still requires every interface method to be implemented in a concrete class, though, so a renamed method would still fail to build. The same cleanup is needed in the other service implementations, DAOs and EJB beans. The real check is a full build at the Java 5 level, and the existing tests for these validations should still pass unchanged.